The sales usage email report class declares its structure-file record field as "stuctFile", a misspelling of "struct". The field is opened on "struct@sales" and drives the loop in the 'P' (per-prefix) branch. The typo makes the code harder to read and search, and it fails to match the "struct" wording used elsewhere. The field should be spelled correctly wherever it is used, with the report's behaviour left exactly as it is. This belongs to a wider cleanup of misspelled identifiers across the codebase, so the spelling should be consistent.

Today the class keeps a field named stuctFile next to person, operson, nameFile, onameFile and upFile. It is assigned from CFile.opens("struct@sales"). In the type 'P' branch it is positioned with great(term). It is then walked with next() while the first character of "strid" equals term. Each record's last strid character is checked against chk, and the record's "salesID" is looked up in person, then in operson. The field's only fault is its spelling. Every logic path, the early continue that advances the cursor, and the println all stay as they are.

I am renaming the field to structFile and updating every reference in the 'P' loop. That covers the great call, the substring check, the chk test, the strid and staff assignments, both equal lookups and both next calls. A rename is the only sensible fix. Keeping the old name next to a new one would just leave two spellings around, and nothing here calls for restructuring the loop. The field is package-private with no modifier, so it could in principle be touched from elsewhere in the same package. I need to search the project for other uses of stuctFile, probably including the 'S' branch and any later code in this class, before I finish. Any missed reference would be a compile error, not a silent fault, so the compiler will catch it. Other classes are getting similar spelling fixes in the same sweep, such as accressDebtType and getCrditAmount. Those are separate identifiers and need no coordination with this one.

There is no behaviour to test beyond a clean compile. A regression check could run the 'P' report for a single-letter term and confirm the output rows match what the current code produces.